Fixed label lists across the app, such as the term names in TalriRenAdapter ("First Term", "Second Term", "Third Term", "Final Term"), are built through an unclear helper, c_2.J, that lives under Glide's package but has nothing to do with image loading. That is confusing to read and ties plain list construction to an image library. These lists should be built with the standard Kotlin collections API instead, and their contents and order must stay exactly the same.

Right now TalriRenAdapter's constructor sets mode to 0 and fills source by passing a four-element String array to c_2.J. Judging by how it is used here, c_2.J probably just wraps the array in a List. Nothing about its name says that, and the import makes Glide look like a dependency of this adapter when it is not. The same helper (J for arrays, I for a single item) shows up in many other fragments and adapters. So I'm swapping every use for CollectionsKt.listOf from kotlin.collections, which the project already uses, rather than writing a new local helper that would be just as hard to read.

In this file the only changes are the import and the one assignment; the term strings and their order stay as they are. Other classes get the same change, and some also move their Intrinsics import to kotlin.jvm.internal. One thing still needs a look: whether anything relies on the list that c_2.J returned being mutable. A test should check that source holds the four terms in order and that the page count and titles are unchanged.